The static lists holding the expandable history's month group headers and each month's transactions are named like chart data points, which they are not. This misleads anyone reading the history list, its click handlers or the database loading. They should get names that say what they hold, with no change in behaviour.

The expandable history list keeps two parallel static lists: `chartPointsC`, a list of `RecordItem` headers whose `title` and `description` are a year and a month, and `chartPointsD`, one list of `Transaction` per header. The child click listener uses them to skip the trailing "0000" group, which is the future offset or initial-money group, and otherwise fetches the tapped transaction. The names come from the nearby chart fields (`chartPointsE`, `chartIndexA`…), but these lists have nothing to do with charts, so the code reads wrong.

I am renaming them to `monthHeaders` and `monthRecords`, and not putting them inside a wrapper class. A pure rename keeps the change mechanical and low-risk. Every reference has to change together: the group and child click listeners, the history adapter (including its `countItemsWithDate` parameter), and the database helper's loaders. The "0000" last-group check and the index pairing between the two lists must stay exactly as they are. A build, plus expanding, collapsing and tapping in the history, including the last group, should show identical behaviour.